Several call sites pass null with an explicit cast to a parameter type. Examples are getMediaInfo in EnhanceVideoEditor and setOverlayBitmap in the crop activities. These casts add noise and keep otherwise-unneeded imports such as Bitmap alive. The calls should read as plain null arguments, with the same behavior and no leftover unused imports.

In EnhanceVideoEditor, the video branch calls getMediaInfo with null cast to MediaDetails. The audio branch casts both nulls, to MediaInfo and MediaDetails. In CropVideoVerActivity and CropRotateMirrorActivity, the delayed runnables call setOverlayBitmap with null cast to Bitmap. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. I don't see that here, so the casts are clutter. Once they go, the Bitmap import in both crop activities becomes unused and should be removed too.

The real risk is overloads. If getMediaInfo or setOverlayBitmap has another overload whose parameter at the same position takes a reference type, a bare null either fails to compile as ambiguous or quietly binds to a different overload. That still needs a look before I drop the casts. Compiling the project settles the ambiguous case, because ambiguity is a compile error. No runtime behavior should change. A quick check that a video still reports its duration and dimensions, and that the crop overlay still clears after the delay, is enough.